The network subclasses (conveyor, GIS, plain) each override AbstractNetwork's package-private bridge hooks under different names of their own, such as getNodeSuccessorsInternal, getNeighbours, getOtherConnection and getRouteIndex. As a result the shared base class cannot call them in one uniform way, and the names drift from what the base declares. Each subclass should override the same bridge hooks declared on AbstractNetwork. The code must still compile, with the base class's generic node and path types.

ConveyorNetwork currently overrides bridge methods with names like setNodeIndexInternal, getNodeSuccessorsInternal, getTransferCostInternal, getNextPathInternal, getNodeIndexInternal and getPathIndexInternal. GISNetwork uses getNeighbours, getOtherConnection, getNodeIndex and getRouteIndex for the same roles. Each bridge casts the raw INode or IPath to the concrete conveyor or GIS type and then delegates to a typed public method. The bridges carry @Override, so they must match whatever AbstractNetwork declares. I am aligning them with one set of hook names: setNodeIndex, getNodeData, computeTransferDistance, findNextPath, indexOfNode and indexOfPath.

I am renaming the bridges instead of adding separate adapters. The delegation bodies stay the same, and only the signatures move to the shared names. The conveyor node-index bridge does need a look, because renaming it to setNodeIndex(INode, int) puts it beside the typed methods of the same name. Overload resolution has to keep sending conveyor-typed calls to the typed version. The comment about ClassCastException still applies. Passing a non-conveyor node or path to these bridges fails at the cast, as it does today.

AbstractNetwork's generics also touch the bounding-rectangle code. In ConveyorNetwork the stream element no longer resolves to a ConveyorPath, so I cast it to ConveyorPath<?> before calling getBoundingRectangle. Network does the same with a cast to Path. In the base class's hub ordering I also type hubNodes as ArrayList<N>, which removes the unchecked list cast. The remaining subclasses and callers of the old names probably need updating too. A test should check three things: hub nodes get indexes starting at 0 and come first, non-hub nodes get -1, and each subclass's bounding rectangle still covers all non-null paths.